Several methods in CopMemberDao store a query result in a local variable only to return it on the next line. This adds noise and can trip static-analysis warnings about redundant locals. Return the query result directly, with behaviour unchanged, matching the same cleanup across the codebase.

The count method that ends with a QueryHelper.queryInt call on "num", and getCode, which reads the "status" column for a copId and userId, both assign the int result to a local named num and then return it. The variable carries no meaning. In getCode the name is even misleading, since the value is a status, not a count. Returning the QueryHelper.queryInt call directly removes the clutter. The same pattern is being cleaned up in other classes, for example the factory methods and getServerName. Those need their own edits but no coordination with these.

Semantics stay identical. The SQL, the parameter arrays, including new Integer(userId) and its parse-failure behaviour, and the thrown exceptions are untouched. I leave the deprecated Integer constructors alone to keep the scope narrow. No new test is strictly needed. Existing tests for getCode and the count method should still pass unchanged, returning the same values for the same rows.